The onCreate around-advice in Bmcosn13Activity, and in many sibling activities, calls a method on the ProceedingJoinPoint whose name is an unreadable symbol, ᤗ(). It should call the standard join-point accessor for the executing object, so the code is readable and matches the AspectJ API.

Right now onCreateAdvice logs "onCreate-tag:" plus the simple class name of whatever jpp.ᤗ() returns, under the "tester" tag, and then runs activity.onCreateBody. The call name is unclear, and the comment repeats it, so nobody reading the advice can tell which object is being described. The intent is clearly to log the class of the activity being created, and on a ProceedingJoinPoint that is getThis(). I'll switch the call to getThis() and update the comment to match, keeping the tag, message format and order unchanged: log first, then body. I could use the activity parameter directly, but the sibling activities all go through the join point, so I'll stay with it for consistency.

The same call appears in every sibling advice, with tags "aoptrace", "jdoe", "zhangsan", "tracer", "devuser" and "tester", and they all need the same fix. A test should check that launching the activity logs "onCreate-tag:Bmcosn13Activity" at error level under "tester", before the body runs.